King Sludge loses its boss stats whenever slime sizing runs, which happens when it first spawns or is loaded. It ends up with size-derived health, speed, damage and experience instead of its own 800 health, 0.2 speed, 10 attack damage and boss reward. King Amunra's value of 70 is assigned to the wrong attribute. Both bosses should keep their intended stats so fights play as designed, and the tests should check this.

King Sludge's CustomEntity is a slime. Slime sizing, func_70799_a, overwrites max health, movement speed, attack damage and experience from the size. It runs when the entity spawns or is loaded, so whatever the boss's attribute registration sets gets replaced. Registering different attributes can't fix this, because sizing runs after them. The fix I see is to override func_70799_a in the boss. It calls super so the size and hitbox still update, then sets the base values back: 800 for max health, 0.2 for movement speed, 10 for attack damage, and field_70728_aV set to 100. When resetHealth is true, it heals to the new max, so a fresh spawn starts at 800 and not at the slime-derived health. When resetHealth is false, current health stays as it is.

For King Amunra, the 70 goes to field_233824_g_. It should go to field_233820_c_, next to the other values in the same builder. I'm moving it there.

In BossesTest, I'll call func_70799_a(4, true) on the spawned sludge. Then I'll check health 800 through func_110143_aJ, and movement speed 0.2 and attack damage 10, read through func_233637_b_. After that, the existing split-on-damage check still has to pass, so the override shouldn't break the slime spawned on hit. For Amunra, I'll check that field_233820_c_ reads 70 right after spawn. Other behaviour that depends on size, such as split children, is probably untouched, but I should confirm it.